When the score-over-time carousel in the simulator overtime view is set up more than once, for example when the view is populated again with new data, the listeners from earlier setups are never released. Each later page change then fires the analytics event and updates the content description once for every past setup. The tab strip is also bound to the pager again each time without the old binding being undone. The result is duplicate carousel analytics and repeated accessibility updates. Each setup should replace the previous one, so one page change produces one tracking event and one description update.

Right now `setupCarousel` gives `redesignedScorePotencialChangeViewPager` a fresh `ScoreChangeAdapter` and creates a new `TabLayoutMediator`, attaching it straight away without keeping a reference. It then registers an anonymous `ViewPager2.OnPageChangeCallback` that calls `AnalyticsTracker.trackCarouselPageSelected` and sets the description on `contentLinearLayout`. Nothing unregisters that callback or detaches that mediator. If the method runs again on the same view, probably from repopulation or a layout update, the ViewPager2 keeps every callback ever registered. The page events then run through all of them, and the old mediators stay hooked to the pager and tab layout.

The fix I want is to keep the mediator and the callback in fields on the view. At the start of `setupCarousel` I detach the old mediator and unregister the old callback if they exist, then store the new ones before attaching and registering. I considered setting everything up only once and guarding later calls. But the adapter depends on `dorbeRa.getCreditScore()` and on `oneMonthChange`/`sixMonthChange`, which can change between calls, so it has to be rebuilt each time, and then the mediator has to be rebuilt too. Cleaning up first and then setting up again handles that. The callback still has to be registered before the `setCurrentItem` jump to the six-month page, which happens when `oneMonthChange < 5`, so that jump is still tracked.

Edge cases: on the first call both fields are null, so there is nothing to clean up. Detaching before the new adapter is set keeps the old mediator from reacting to the adapter swap. A test should call the setup twice and check that one page selection produces exactly one tracking call and that the tab count matches the adapter.